The Gson type adapters match JSON field names through an `ObjectEquality` helper. It comes in through several unrelated packages and is called as both `equal` and `areEqual`. I want them all to share one standard null-safe equality call. That keeps the adapters consistent and drops the dependency on these scattered helpers.

In VerificationCompletedResponsePayload_GsonTypeAdapter the read loop checks `nextName` against "errorPayload" with `ObjectEquality.equal`, imported from `runtime`. Other adapters get the same-named class from `equality`, `intrinsics`, `ky1` or `runtime`, and call it as either `equal` or `areEqual`. The comparison is the same everywhere: a null-safe object equality on the field name. So these variants are just noise and spread one tiny dependency across many packages. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` does exactly this, so I am switching the import and the call in every adapter. I am not writing a new shared helper, because that would only add a fifth way to do it.

The NULL-token branch, the lazy lookup of `errorPayload_adapter` and the skipping of unknown keys all stay as they are. Probably every file that still imports any `ObjectEquality` needs the same edit, and the Kotlin stdlib has to be on the classpath. A test should check that an "errorPayload" key still reaches the nested adapter and that an explicit null or an unknown key is still skipped.